Item loading on the shelf has two separate callback contracts that both cover the same events: a finished item list and load completion. That duplication muddles which one a loader target should implement, and forces the shelf's dispatch code to track both. Please fold the item-loading callback into the existing items callback so that one contract covers these events everywhere. Shelf loading must keep forwarding results and clearing the change-registry running flag exactly as it does now.

ShelfActionHandler is a multi-purpose dispatcher. It switches on its `kind` byte and casts `target` to whichever interface that kind represents. For kind 9, both `onComplete2` and `onItemsLoaded(ArrayList)` currently cast `target` to ItemLoadCallback, forward the call, and then set `ChangeRegistry.isRunning` to false. All other kinds fall to `default`. ItemsCallback is already in the class's implements list, and it probably declares the same two methods. So ItemLoadCallback adds nothing but a second name for the same contract. The cleanest fix is to have kind 9 cast to ItemsCallback and drop ItemLoadCallback from the handler's declaration. Keeping the old interface as a sub-interface would leave two names in use.

The implements clause needs care. Swapping the name in place makes ItemsCallback appear twice, which Java rejects, so it must be listed only once. Everything else that implements, references or constructs ItemLoadCallback probably has to move to ItemsCallback too. That includes whichever component creates the kind-9 handler and the loader that calls it, and it all needs a look before the old interface can go. I also need to confirm that ItemsCallback's `onComplete2` and `onItemsLoaded` signatures match exactly. A test should build a kind-9 handler around an ItemsCallback target and check that both calls are forwarded and that `ChangeRegistry.isRunning` ends up false afterwards.